The model loader registry stands on its own and does not fit Glide's loader factory type. Factories written against Glide's ModelLoaderFactory, such as the HTTP GlideUrl loader factory, receive a MultiModelLoaderFactory when they build. This registry cannot be passed to them in that place. It should be usable wherever Glide expects that type, so real Glide loaders and factories work with it directly.

Right now ModelLoaderRegistry is a plain class. It keeps an ordered list of loader factories, holds a Pool and a MultiLoaderFactory, and exposes a synchronized buildLoader(modelClass, dataClass) that collects loaders into a list. Glide's factories, like the HttpGlideUrlLoader factory, now implement ModelLoaderFactory.build(MultiModelLoaderFactory), so they expect Glide's own type. I make the registry extend com.bumptech.glide.load.model.MultiModelLoaderFactory. Its constructor passes the pool to super(pool) and still keeps its own pool and factory fields. I also rename buildLoader to build, so Glide's call reaches this synchronized implementation and not the base class's logic. I could have wrapped the registry in an adapter, but then there would be two objects to keep in sync. Subclassing keeps the existing locking and nesting guarantees in one place. I also bring in Glide's ModelLoader, LoadData, ModelLoaderFactory and Options, and androidx's Pool.

Since build now overrides the superclass method, I need to check that its signature and generics match Glide's version. Any other callers of buildLoader need to be renamed. The superclass constructor probably expects a Pool of the right generic type, so that needs a look too. A test should pass the registry into a ModelLoaderFactory.build call. It should check that the registry's own build runs, and that nested builds on the same thread still work under the registry lock.